Every screen test in the app's Robolectric suite repeats the same device setup by hand. Each one mounts external storage, builds a ConnectivityManager shadow to fake Wi-Fi or no network, starts the content provider before the activity, and sometimes stops the service afterwards. The copies already drift apart. This setup belongs in the shared test base, so each test states only the network it needs and stays short and consistent.

At the moment LoginFragmentTest acquires and closes a client for "com.android.midrive.provider" before it builds MiDriveActivity, so the provider's process is up first. For the no-network case it gets the ConnectivityManager from the activity and sets the shadow's active network info to null. FileFragmentEditTest and FileFragmentUploadTest do the same provider warm-up. They also build a connected TYPE_WIFI NetworkInfo by hand and mount external storage themselves. The upload test also has an @After that calls onDestroy on the service. DriveTestCase is the right home for all of this. It now sets mContext and mResolver, mounts storage in its before-method, and its comment says the service is stopped after each test if it was bound. I am adding a setNetwork(type) helper in which -1 means no active network.

In LoginFragmentTest that leaves the launch method as a plain buildActivity call, and signInWithoutNetworkSaysSo uses setNetwork(-1). I still need to check that the base class really starts the provider before any activity is created, because these tests were relying on that ordering. The no_network toast assertion has to keep passing, since that proves null network info still reaches the login code.